The HTML rendering layer is partway through a rename of its shared types: the options object, box model, image-slice type, unit converter and a few style accessors now have new names. The image element still uses the old image-region type, the old unit-conversion helpers and the old cache entry point in `loadImage`, so it no longer builds against the renamed code. It needs to be brought in line without changing what it does. Image loading, the 28×30 pixel placeholder box and splitting a tall image across pages should behave exactly as they do now.

Right now `HtmlImage` keeps its picture as an `ImageRegion`: a source image plus an x/y offset and a width/height slice. It builds one in the constructor path, in `loadImage`, and twice in the split routine, and it exposes it through the package-private `getImage()`. The placeholder drawing turns 28 and 30 pixel lengths into points with `ValueConverter.toPoints` over a `ValueWrapper`. `loadImage` gets its painter from `ImageCache.loadPainter`. The surrounding files already use the new vocabulary: `RenderContext` where `HtmlOptions` was, `BoxModel`, `UnitConverter.resolveLayout`, and `ImageCache.load` for background images. So this class is the odd one out.

This is a pure rename, so I swap each reference to the new name and leave the logic alone. The field type and the `getImage()` return type become `ImageTile`. Every constructor call keeps its arguments and their order. The two pixel-to-point conversions move to `UnitConverter.toPoints` with `TargetHolder`. In `loadImage` I call `ImageCache.load` with the same context, origin and path. The earlier painter call near the top of the class still goes through `loadPainter`, and I still need to check whether that name stays on `ImageCache` or should also become `load`. I also have to make sure the overload `load(context, origin, path)` returns a `BackgroundImagePainter` and not some other type. Anything in the package that calls `getImage()` on this element also has to accept the new return type.

The control flow of `loadImage` has to stay as it is. It reads `CssProperties.getFlags()` into `h_code`. When a painter is found and `h_code` is nonzero, it returns early with the painter's image. In every other case it ends up with a tile whose image is null. The split code needs the same care. The new piece gets a tile starting at x 0 and at the current y plus `yDelta`, sized to the full width and the old height minus `yDelta`. This element then shrinks to `yDelta` and rebuilds its tile with the same x and y and the new size. Both pieces keep the shared `imageHeight`.

A test should check that splitting a 300-high image at 120 gives a new piece whose tile starts 120 below and is 180 high, and that the remaining piece keeps the top 120. It should check that the placeholder box size still matches 28 and 30 pixels in points. It should also check both outcomes of `loadImage`: the early return with a real image, and the fallback to a tile with a null image.